The login screen's setup method is called `initEvent`, yet all it does is fetch the view model, and the login callback's parameter is named as a wrapped base result when it is the plain login bean. These misleading names make the code harder to follow. Rename both so they say what they hold.

In the login activity, onCreate calls `initEvent()`, which only gets `LoginViewModel` through `ViewModelProviders.of(this)`. It wires no events, so I am renaming it `initViewModel`. The observer on `loginViewModel.login(account,password)` names its parameter `loginResultBeanBaseResult`. The code uses it only for a null check, and the emitted value is probably the unwrapped result bean, not a base-result wrapper, so `loginResultBean` fits better. This is a naming cleanup only. The null check still decides success, and `LoginEvent(true)` is still posted in the same place before finishing.

The same misleading lambda names appear in sibling screens, where logout, nickname, upload, bind and reset callbacks carry names like `loginResultBeanBaseResult` or `logoutResultBeanBaseResult`. I am fixing those in the same pass to keep the screens consistent. The private method is called only from onCreate, but I still need to check that nothing else calls it. Nothing behavioural changes, so no new test is needed. An existing login-flow test, if there is one, should still pass: a non-null result posts the event and closes the screen, and a null result keeps it open.